The leaderboard adapter's method for appending a page of leaders is named addPosts, with a parameter newPosts, as if it held posts. Rename it so it describes leaders, keeping behaviour the same, so callers and readers aren't misled about what the adapter holds.

LeaderBoardAdapter holds a list of TQuizLeaders, and its append method, addPosts(List<TQuizLeaders> newPosts), adds everything to quizLeaders and then calls notifyDataSetChanged. The name probably comes from some posts list, and it doesn't fit here. The comment on the shared quizLeaders field also mentions addPosts, so it has to follow the rename. The behaviour stays as it is: the list is still shared with the caller rather than copied, so appending still changes the caller's list, and every row is still redrawn. Switching to ranged notifications would be a separate change, so I'm not doing it here.

I'll rename the method to addLeaders and the parameter to newLeaders. This is a public method, so every caller that passes a page of leaders to addPosts, probably in the activity or fragment that pages the leaderboard, has to be updated. I still need to search the project for those call sites, because no overload or deprecated alias will be left behind. Nothing new needs a test. Any existing test that calls the method should be updated, and it should still confirm that the items are appended and the caller's list is changed.